The community save helper no longer builds against the shared request and response types. Replies now expose success as a property, and the like/save request carries its post id as a Long. Saving and unsaving posts, and the replies that confirm them, have to keep working.

Right now `collect` wraps the Int `id` directly in `CommunityIsLikeRequest`, serializes it as the JSON body of `community-info/collection/add`, and calls `it.isSuccess()` to choose between `success` and `failed`. The second callback path, near line 137, does the same. Other code now reads `isSuccess` as a property: `ReportDialog`, `DiscussUtil` and the new view models all do. The new detail view model also builds `CommunityIsLikeRequest(communityId.toLong())`. So this file has to follow both type changes.

I could change `collect` to take a Long. That would push a conversion onto every caller, and the detail view model still passes its Int `communityId`. Converting with `id.toLong()` at the point where the request is built keeps the public signature as it is. Widening Int to Long loses nothing, so the id in the body keeps the same numeric value. Other callers of `isSuccess()` elsewhere still need a look. A test should check that the POST body carries the same id, and that a parsed reply whose `isSuccess` is false still calls `failed`.